The static helper in the order detail fragment that takes the vehicle's latest entity location and turns it into an address is named as if it built a route. The misleading name also appears in the shared mapper that delegates to it and in that mapper's doc comment. The helper should be named for what it actually does, reverse geocoding, so readers stop confusing it with the route drawing code.

Today createRouteObservable takes an EntityListResponse, picks the first entity's realTimePoint location, and returns MapApiClient.reverseGeocode for it. It has nothing to do with routes. It is used by reverseGeocode via flatMap and by OrderDetailDataMapper, a stateless Func1 whose call casts its argument and delegates to it. Because drawRoute, requestRoute and a routeTask field also live in this fragment, the name invites confusion. I am renaming the helper to createReverseGeocodeObservable and keeping its signature and behaviour.

In this mapper I update the delegation in call and the class comment, which names the static method. In the fragment I update the method reference, and I rename reverseGeocode's first parameter from orderId to entityName, since the value goes straight to TraceService.queryEntities. I also inline a few single-use locals. There is no behaviour change, so compiling and running the existing flows is enough; other callers of the old name still need a grep.